Flutter pages running in the main Flutter host activity cannot ask the device to record a video and get the result back. A page needs to start a recording and receive the video's address and a cover picture, or null if the user cancels.

Today the host activity builds its activity-scoped plugin list lazily. It registers only TJFaceAuthPlugin and TJCameraPermissonPlugin against ENGINE. Nothing on that list lets a page start a video recording. The recording side is a new CameraActivity. It answers with event 187, carrying the filled request or nothing on cancel or failure. It needs a channel plugin on the Flutter side to launch it and relay that answer. That plugin is TJCameraPlayerPlugin, and this host has to register it.

I register it in the same lazy block, next to the other activity plugins. Every plugin is then registered once per engine, and the list still covers it for whatever the activity does with that list, probably lifecycle or result forwarding. Registering it elsewhere would split that handling. I still need to check that the plugin's registerWith returns the same type as the others.

A test should confirm that a page's call reaches CameraActivity. It should also confirm that a cancelled recording comes back to the page as null.